The ErrorResponse model and its serializer call null checks and equality comparisons through an opaque helper, `k_2` from `f8`, with method names like `a` and `e`. When reading the code, it is unclear what those calls do. The same helper shows up in other model classes and in MainActivity. The goal is to route these calls through the standard, readable Kotlin runtime intrinsics so the intent is obvious at each call site. Equality semantics, parameter checks and the skip-empty-string encoding rule must stay exactly as they are.

ErrorResponse has two string fields, `error` and `message`. Its `equals` compares them with `k_2.a`, and the serializer's `deserialize` and `serialize` guard their parameters with `k_2.e(x, "name")`. In `serialize`, `k_2.a` also decides whether an element is written: a field is encoded only if `shouldEncodeElementDefault` is true or the value is not equal to the empty string. The constructor restores "" for a missing element. From usage, `k_2.a` is a null-tolerant equality and `k_2.e` is a parameter non-null check with a name message. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, and the names `a` and `e` hide it.

I'm swapping in `kotlin.jvm.internal.Intrinsics` directly rather than writing a local wrapper or renaming the helper. The intrinsics are already the canonical runtime functions for this, and sibling classes are getting the same treatment: ActivateRequest, AppRelease, PlaceEntry and MainActivity. Keeping them consistent matters more than anything local. With every use gone, the `f8.k_2` import goes too. I should check that no other member of the file still needs it. In MainActivity, `k_2` is also a superclass name, so the helper is written there as `f8.k_2` and there is no `f8.k_2` import to remove.

The main edge case is the encoding condition. `areEqual(error, "")` must behave exactly like the old check when `error` is null or empty, or empty strings would start being emitted and round-trips would change. The existing comment about skipping empty strings should stay accurate as written.

A test should:
- round-trip an ErrorResponse with empty and non-empty fields and confirm that empty fields are omitted unless defaults are encoded;
- check that `equals` treats equal field pairs as equal;
- check that passing null to `serialize` or `deserialize` raises the standard parameter exception naming the argument.